The settings edit-profile country screen is out of step with its layout binding and navigation. The country field is now exposed under a different binding name, and back navigation should use the fragment's navigator rather than a mutable navigation state. The observer needs updating so the screen compiles and still shows the chosen country and closes properly.

CountryObserver has two branches. The first takes a Country and writes its name into getBinding().countryField. The default branch receives a Boolean and pops navigation by casting navigator.getValue() to MutableState and calling pop(). Both of these now point at old APIs. The binding names its country view `country`, and the fragment exposes getNavigator() with popBackStack(). I switch both calls, which leaves the MutableState import unused, so I drop it. The Boolean value is still read and then ignored, and that stays as it is.

The same renames have to land in the sibling classes. CountryClickListener pops the back stack the same way, and CountryVisibilityObserver sets the error on the renamed view. The register screen's observers also follow their own binding renames. A test should check that emitting a country puts its name into the field. It should also check that the Boolean emission pops exactly one back-stack entry. A null country would still fail in getName, so a test should not emit one.